Every validation method in the RegularVerification helper stores its result in a local variable called aBoolean. The name tells a reader only the type, not what the value means, so the methods read poorly. This is worst in TextVerification, where the flag is set in several branches and returned early in some of them. I want the result variable in each method renamed to something that says it holds whether the input passed validation. The change must not alter behaviour: every method should accept and reject exactly the same inputs it does today.

The class has a private Regular method that compiles one of a fixed list of patterns, picked by position, and matches the whole input against it. It returns the matcher's result through a local variable. LongInputBox, Number and Verification each start that local at false. They call Regular with index 7, 5 and 6 when the argument is non-null, and return the local. TextVerification starts it at true and returns early in the option branches. It then walks an else-if chain over comboBox, password, english and chinese, clearing the flag when a check fails. In all five methods the variable is named aBoolean. That name carries no meaning, and in TextVerification you have to trace every assignment to see that it means "input is valid."

The need is readability only, so I am renaming the local to valid everywhere and changing nothing else. I considered tightening the code while I am in it. Regular could return matcher.matches() directly, and the small wrappers could return a null check combined with the Regular call. But that shifts the structure, and the request is a pure rename. I also see the final else-if in TextVerification. It requires english to be non-null, yet an earlier branch already takes that case, so the final branch can never run. I am not touching it here. Changing it would change behaviour, and it deserves its own look.

Since these are method-local variables, nothing outside each method sees the name. No callers, public signatures or other files need to change. I will make sure every read and write of the old name in a method is updated, including the early return valid statements in the option branches. A leftover reference would fail to compile, so a clean build confirms the rename is complete. The initial values stay the same: true in Regular and TextVerification, false in the three wrappers.

Tests should pin down that behaviour is unchanged. Null input to LongInputBox, Number and Verification still returns false. An eleven-digit string still passes the comboBox check in TextVerification. A password that differs from english still fails. An option of "-1" with an english value matching pattern 2 still returns true early. A custom option that fails pattern 2 still returns false. If such tests exist, they should pass untouched. If they do not, a handful around TextVerification's branches would be worth adding.